The photo test in PhotoTest flakes. It waits for the progress bar to hide and then clicks the first row header of the project records table, but sometimes that row is not there yet. The test should wait until the loaded row really exists before clicking it.

Right now the test opens the TableActivity and waits only until the progressBar is no longer VISIBLE. Then it takes child 0 of the TableView's row header RecyclerView and calls performClick on it. The points are read on a background task. Hiding the progress bar marks the end of the load, but the RecyclerView lays out its rows on a later frame. So getChildAt(0) can return null and the click fails, depending on timing.

I'll fetch the TableView before the wait. The waitUntil condition then also requires getRowHeaderRecyclerView().getChildCount() == 1. Adding a fixed idle would only guess at how long layout takes. Polling for the child count waits for exactly the state we need. Using an exact count of one assumes the project fixture has a single record, so if the fixture grows this condition will time out and will need to change. The filter test in PointsTest has the same race after applying a filter and gets the same fix.